The ticketing company screen still depends on an error-view helper and a binding type with unclear names (i0_2, h1.a_2), an unclear registration call, and imports from old packages. Its refresh callback is reload(), while the other screens handle retries through onRetry from the app's shared refresh listener. The screen should use the same readable error-view helper, view-binding type, extension helpers and refresh listener as the rest of the app. Tapping retry on the error view must still reload the company list.

Right now the activity builds its error-view helper as i0_2 from errorUiLL and clRoot and registers itself with an unclear u(this) call. createBinding returns h1.a_2. It imports getActivityViewModel and setupToolbar from extensions and RefreshListener from refresh, and it overrides reload(), which calls loadCompanies(). The names tell a reader nothing. The other screens, such as PendingBidFragment, TripHistoryFragment and EditOwnerProfileActivity, are moving to ErrorUiController with setRefreshListener, to androidx.viewbinding.ViewBinding, to app.extensions and to app.ui.refresh.RefreshListener, whose retry callback is onRetry. This activity needs to follow the same pattern so it keeps compiling against that listener.

I'll swap the helper type and its construction for ErrorUiController, register with setRefreshListener(this), and return ViewBinding from createBinding. I'll also point the extension and listener imports at their app.* packages. I'll rename the override from reload() to onRetry() rather than keep a reload() shim alongside it. The shared interface only knows onRetry, so a leftover reload() would never be called by the error view, and a retry would silently do nothing. The constructor keeps the same two views, errorUiLL and clRoot, so which views are swapped on error should stay as it is.

Some things still need a check. I need to confirm that BaseActivity's createBinding actually declares ViewBinding now, or the override won't match. I also need to confirm the app.extensions versions of setupToolbar and getActivityViewModel take the same arguments used here. isLoading and the adapter-position comment are unaffected. A test should show that triggering retry from the error view calls loadCompanies exactly once, and that the screen still inflates TicketingCompanyBinding with its toolbar title set.